When external storage is not mounted, saving from the text editor does not put the picture in the app's private storage, and the folder browser cannot find it either. Saves made without mounted storage should still produce a complete image in a private app directory.

When storage is unmounted, the editor and the folder activity both choose their destination by calling getDir with account_name + "/" + folder_name. Android's getDir rejects any name that contains a path separator, so this fallback probably throws before anything is written. I'll join the two strings with an underscore instead of nesting folders, because getDir only accepts a flat name. Egi_FolderActivity has to use exactly the same name, or browsing will look in a different directory. The save routine writes the byte array to its FileOutputStream and never closes it, so I'll close the stream after the write to release the descriptor and make sure the file is complete.

The new test sets ShadowEnvironment to MEDIA_UNMOUNTED, then calls onDone(null) and confirms with the btyes button. It checks that the parent of Text_Editor_Activity.savedPath equals getDir("PhotoEditor_Creations", MODE_PRIVATE), which probably matches the joined string resources. It also checks that the saved file is not empty.